Deleting connection-history entries, whether one batch or another, runs on a background thread, and once the file is saved that same thread rebuilds the history JTable. Swing components should only be touched on the event dispatch thread. Otherwise the table can repaint inconsistently or throw sporadic exceptions after a delete. The refresh should happen safely while the deletion work stays off the UI.

In ConnectHistoryManage there are two delete paths. Each starts a Thread that removes nodes, calls comm.saveFile() once for the whole batch, and then calls freshConnectHistory() directly from that worker thread. freshConnectHistory probably rebuilds the DefaultTableModel behind the JTable from the saved file, which means a Swing model is changed off the EDT. That is the cause of the risk: table model events fire on the worker thread while the EDT may be painting. I want the slow work, the node removal and the file save, to stay on the background thread. Only the refresh should be posted with SwingUtilities.invokeLater.

I choose invokeLater over invokeAndWait because the worker has nothing left to do after the refresh and has no need to block. Moving the whole body onto the EDT would freeze the UI during the save. Ordering still holds, because saveFile finishes before the refresh is queued, so the reload reads the updated file. Both call sites need the same treatment, plus the SwingUtilities import. A test should check that after a delete the table reflects the file and that freshConnectHistory runs with SwingUtilities.isEventDispatchThread() true.